When saving the image for sharing fails, the share button looks enabled again but ignores taps, so the user cannot retry the save. After a failed save, the button should respond so the user can try sharing again.

On failure, the callback calls resetShareUi, which hides both views and calls setClickable(false) on view 2131296606. It then calls setEnabled(true) on that same view. The view is enabled but still not clickable, so taps do nothing. The comment already says the button is enabled again "so the user can retry", but that intent is not met.

I could drop setClickable(false) from resetShareUi. But the success path shares that helper, and probably relies on the button staying non-clickable while ShareActivity starts. So I restore clickability only in the failure path. It has to come after resetShareUi, or the helper would undo it. I also update the helper's doc to say that a failed save makes the button clickable again. While here, I fix a stale comment that names sourceIndex when the field being set is picIndex.

A test should drive the failure callback and assert that the button is both enabled and clickable, and that clicking it starts another save. It should also check that the success path leaves the button non-clickable.